The ATM menu-building code and the command plumbing use names that say nothing about their purpose. In the menu, the translated "add" and "take" labels from the config are held in one-letter variables, `s` and `o`. In the command handler, the flag that tells Main whether a command was dealt with is called `bool`. Anyone reading or extending the plugin has to trace each use to learn what these hold. Rename them so their meaning is plain from the name, and tidy the spacing of the label concatenation. Nothing should change that a player can see: button names, command responses and usage text stay exactly as they are now.

In AtmInv, after `value = val`, the code reads the "add" string from the config and runs it through `ChatColor.translateAlternateColorCodes('&', ...)`. It stores the result in `s`. It then builds eight add buttons. Each is an ItemStack whose display name is green plus `moneyUnit` plus `val[i]` plus `s`. The same pattern repeats for the eight take buttons: a "take" string stored in `o`, and names in red. The materials run iron ingot, gold ingot, diamond, emerald, then the four matching blocks, and each take button matches the add button above it. The names `s` and `o` are the only clue to what these strings are. `o` is especially opaque.

I'll rename them to `addLabel` and `takeLabel`, which says exactly what they are: the suffix shown after the amount. I'm also changing the cramped `+s` / `+o` to spaced `+ addLabel` / `+ takeLabel`. Java concatenation produces the same string regardless of whitespace, so the display names stay identical. With defaults, the first add button still reads "$1add" in green. The color codes, the order of parts and the config keys "add" and "take" all stay as they are.

The code suggests a bigger refactor: sixteen near-identical blocks beg for a loop over a material array with one helper that builds a named item. I'm deliberately not doing that here. This change should be purely about naming, so it stays easy to review and carries no risk of reordering slots or materials. Collapsing the blocks can come separately. How these items are placed into the inventory further down still needs a look before any such loop is written.

The same unclear-naming problem exists in Commands. The field `bool` is set to true on every exit from `run`: the non-player path, the no-permission path, the path that opens the menu, and the fallthrough that prints "/atm [reload]". Main reads it after `cmds.run(...)`. If it is true, Main clears it and returns true from onCommand; otherwise it returns false, which makes Bukkit show usage text. `bool` describes the type, not the meaning. I'll rename it to `handled` in both classes at once, because it's package-private and Main touches it directly. Renaming one side alone wouldn't compile. The existing comments already describe it as a set-then-clear flag, so they still read correctly.

A few edge cases. The rename doesn't change when the flag is set or cleared, so the reset-after-read behavior holds. Since every path currently sets it, Main's false branch is effectively unreachable from `run`. I'm leaving that as is rather than changing behavior in a rename. If `getString("add")` or `getString("take")` returns null, translateAlternateColorCodes behaves exactly as before. The rename neither helps nor hurts that. I should also search the project for any other reference to `bool`, `s` or `o` in these scopes. The label variables are locals, so only this method matters. The field could in principle be read elsewhere in the package.

For testing, a check should pin down the exact display names of all sixteen buttons for a known config. For example, with moneyUnit "$", value1 1 and add "add", the first is green "$1add", and the take row is red with the same amounts. A second check should confirm that onCommand returns true for each path through `run` and that `handled` is false again afterwards.